In the actor list, scrolling makes recycled rows show the wrong face. An actor with no profile picture, or with a picture URL that cannot be built, displays a previous actor's avatar. Each row should show only its own actor's avatar, or none at all.

In FnActorAdapter's bind logic, an avatar is loaded into holder.avatar only when actor.profile_path is non-null and Api.buildImageUrl(domain, profilePath) returns a URL. If either check fails, nothing touches the ImageView. Because RecyclerView reuses views, the drawable from whatever actor last used that holder stays on screen. There is also probably a race: an earlier Glide request still in flight on the recycled view can finish after the rebind and overwrite it.

I'll call Glide.with(itemView.context).clear(holder.avatar) before the profile_path check. Clearing both cancels any pending request for that view and resets its image, so one call covers both branches. Setting the image to null by hand in each else branch would cover the stale drawable but not the in-flight request. Clearing also has to happen on the load path, which is fine because the GlideUtils load that follows starts a new request. A test should bind a holder with an avatar, then rebind it to an actor without profile_path, and check that the avatar is empty.